On the order details screen, a scheduled order that is still in status "A" or "N" should offer two actions side by side: one that cancels the order, and one that cancels it and then calls support in the same tap. Today there is only a single "cancel" button, and it opens a confirmation dialog. The national-day game card also starts hidden even when a game is running. Separately, the screen no longer lines up with the current shared buttons, navigation destinations, payment sheets and theme colour tokens. It needs to build and behave as intended again.

Right now the scheduled-order block shows when `scheduleDateTime > 0L` and the status is "A" or "N". The comment above it promises two buttons: one that cancels, and one that cancels and then dials support. The Row holds only one `OutlinedButton`. That button sets `showCancelOrderDialog`, which opens a `CustomAlertDialog`. Only the dialog's confirm action calls `viewModel.cancelScheduledOrder(orderInfo.orderId.toInt())`. So the second action is missing, and the first adds a confirmation step that the described flow does not have.

My plan is to put both buttons in the Row and drop the dialog and its state flag. The first button calls `cancelScheduledOrder` directly with the id from the loaded order details. The second calls the same method and then `ContactsHelper.dialPhoneNumber(context, viewModel.resolveHelpUrl())`. I still need to check that `orderDetails.orderId` is the `Int` that `cancelScheduledOrder` expects, so the old `toInt()` conversion isn't needed. I also want to confirm that `resolveHelpUrl()` returns something the dialer accepts, because its name suggests a URL. The cancel call launches on `viewModelScope` with the io dispatcher, so leaving the app for the dialer right away should not cut it short. The existing loading overlay already watches `cancelOrderState.isLoading`, so progress still shows when the user returns. Both labels come from `StringResourceIds`, use `currentFontFamily`, and use the primary content colour, so the two buttons look alike. Removing the dialog may leave the `cancel_order`, `keep_order` and `confirm_cancel` strings unused, which is worth a check.

The game card flag is created with `mutableStateOf(false)`. I'll seed it from `viewModel.hasNationalDayGame()` so the card shows among the items while a game is running and a card is left. Because it sits in `remember`, the value is read once per composition. If the game state changes mid-screen, some other code still has to toggle the flag.

The rest is catching up with shared APIs. `FendevikButton` becomes `SecondaryButton`, with `icon` instead of `iconRes`. The new-style button takes `leadingIcon`. `TrackDriverScreenDestination` is navigated through `buildRoute`. `resultRecipient` is typed to `PaymentWebViewScreenDestination`. The bottom sheet takes `paymentCardsViewModel` and `onSelectChange`, and the other sheet takes `onSelected`. The info background and content tokens become `surface.secondary` and `content.primary`, and the border uses `border.base`. For the location check I'll use `Context.LOCATION_SERVICE` with a cast, and drop the unused `newCardAdded` state.

One trade-off: the old sheet got `hideCashOption = viewModel.isCharityOrder()`, and the new signature has no such parameter. The view model is gaining `isCharityOrder`, which reads the nearest restaurant once it loads. I should check whether the sheet now hides cash itself through `paymentCardsViewModel`, so charity orders don't quietly start offering cash.

For tests, I want to pin down a few things. The two buttons appear only for scheduled orders in "A" or "N". The first button calls `cancelScheduledOrder` once with the details' order id and opens no dialog. The second calls cancel before dialing the help number. The game card's initial visibility follows `hasNationalDayGame()`. The track button still navigates only when location is enabled and permissions are granted.